The margin and border fields on Widget have names that do not match what they do. marginRight actually adds to a widget's height, marginBottom adds a top border, and extraWidth and extraHeight are really right and bottom margins. Dialog code that sets these fields reads as if it does something other than what it does. The fields should be renamed to match their real effect, and layouts must look exactly the same.

Reading Widget's size sums shows the real roles. getTotalWidth adds marginLeft and extraWidth. getTotalHeight adds extraHeight and marginRight. getWidth adds marginTop twice, plus marginEnd and borderWidth. getHeight adds marginTop twice, plus borderHeight and marginBottom. So marginTop is really an outer margin on every side, marginRight is a top margin, and so on. I am renaming the fields and getters to match: outerMargin, marginTop, marginRight, marginBottom, borderLeft, borderTop, borderRight, borderBottom. The arithmetic stays the same. Every assignment has to move to the new name that gives the same contribution, not to the name that looks closest. Here that means the achievements dialog's marginBottom of 15 becomes borderTop. The 40s on the score and red-alert labels and the layout's 50 become marginTop. GLGUIDialogBuilder, CoinCounterPanel and AlertHelper need the same care, and probably other callers do too.

This is not the place to fix layout intent. The rename does make it clear that those inline labels get top margin, not right margin, and that deserves its own look later. A test should check that getWidth, getHeight and getContentLeft give the same values as before for the built dialogs.